EnumUtils is a Kotlin object, so Java callers have to go through EnumUtils.INSTANCE, and the file depends on unrelated cache, key and reflection packages just to build a cache entry. The utilities should be plain static functions that Java code calls directly as EnumUtils.method(...). The file should also stop depending on those packages, so the text package stays self-contained and the affected modules can be dropped or changed independently.

Right now EnumUtils is an object holding code-to-resource mappers such as getLogoWidthRes, which returns a dimen for codes starting at 1, plus a few helpers like createCacheEntry and throwCast. createCacheEntry wraps the id in LongKey and passes it with a CacheMeta to b_2.l0, which is unclear, to get a CacheEntry. That pulls in cache, keys and a Facebook native helper. KType also comes from a local reflection package rather than kotlin.reflect. I'll remove the object wrapper so the functions become top-level, and add @file:JvmName("EnumUtils") so the generated Java class keeps the EnumUtils name. That means Java can call EnumUtils.getLogoWidthRes without INSTANCE. I prefer this to adding @JvmStatic to every member, which would leave INSTANCE in place and clutter the file.

createCacheEntry will return a Pair<Long, Any?> of the id and the holder instead, so the cache imports go away. Every caller that expected a CacheEntry needs a look and probably needs updating, as do Kotlin callers that write EnumUtils.x, since the qualifier won't resolve once the functions are top-level. The header KDoc becomes a plain comment because it would otherwise attach to getLogoWidthRes rather than describe the whole file. Tests should check that Java sees static methods, that getLogoWidthRes(1) still returns ypay_logo_width_min, and that createCacheEntry keeps both the id and the holder.